The click handler for the content viewer's action buttons (favorite toggle, comments, share) uses local variable names that are hard to follow. There is a one-letter `c` for the current content item, a numbered `id0` for its ID, and an all-caps `URL` for what is actually the share text, meaning the content URL followed by a hashtag. Anyone maintaining this code has to stop and work out what each name holds. Please give these locals names that say what they contain. Behavior must not change: the same requests, the same extras and the same share text.

In `onClick`, each of these cases pulls the current item with `activity.contentList.get(activity.mHackyViewPager.getCurrentItem())` (the favorite case first stores the index in a `currentItem` local), casts it to `Content`, and stores the result or one of its fields in a poorly named local. In the favorite case, `c` is the item that gets `setIsFarovite(isChecked)`. It is also used to build the `favorite_products` URL and is passed to `ApiTask`. In the comments case, `id0` holds the ID that goes into the `key_content_id` extra. In the share case, `URL` holds `getUrl()` with the hashtag string appended, and it becomes `EXTRA_TEXT`. That last name is actively misleading: the value is not just a URL, and the nearby comment about the hashtag carrying its own leading space only makes sense once you see it as the text being shared.

I'll rename these to `currentContent`, `contentId` and `shareText`. Each local is scoped to its own case block, so there's no collision between them. Each rename has to be applied at every use inside its block, including the `ApiTask` constructor argument and both `putExtra` calls. I'm deliberately leaving alone the unclear `setIsFarovite` spelling, the repeated lookup-and-cast expression, and the unused `request.httpUrl().toString()` call. Fixing the method name would reach into `Content` and its other callers. Pulling the lookup into a helper or removing that call would be a behavioral or structural change, not a rename. This pass stays strictly local.

Nothing outside this file should need to change, because only local identifiers move. A test, if one is wanted, should check the following. Toggling the star while logged in sends PUT or DELETE to the same favorite URL and updates the item's favorite flag. The comments intent carries the item's ID under `key_content_id`. The share intent's text is still the content URL immediately followed by the hashtag string.